The argument key holding the "opened from settings" flag in UnpairFragment is named ARG_PARAM1. The name says nothing about what it stores, so a reader has to trace newInstance and onCreate to learn its meaning. The same generic name is used in the discovery fragment. The key should be named for what it holds. The stored bundle key and the fragment's behaviour must stay exactly as they are.

Right now UnpairFragment.newInstance puts fromSettings into the argument Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into fromSettings when arguments exist. The Javadoc on the key even has to explain that ARG_PARAM1 holds fromSettings, which shows the name itself carries no meaning. LOGIN_KEY already says what it holds, so only the first key needs work. I'll rename the constant to ARG_FROM_SETTINGS and update the comment, the putBoolean call and the getBoolean call to match.

I'm keeping the string value "param1" on purpose. Changing it would gain nothing, and anything else that reads or writes the bundle with that literal would probably break. Fragment arguments restored from saved state would also miss the key and silently fall back to false. DiscoveryFragment gets the same rename, also keeping its value. Its ARG_PARAM2 and mParam2 stay as they are, because I don't know what they mean.

This is a pure rename, so behaviour shouldn't move. A test should check that newInstance(true, false) gives a fragment whose fromSettings is true after onCreate, and that missing arguments leave both flags false.